The lottery page's content class does not build. Two local variables are declared with types that do not match the values assigned to them: the composer's "empty" sentinel and the fill modifier used for the draw/exchange button row. The class should compile so the lottery page, with its remembered openers and button row, works again.

In LotteryScreenContent, the remembered-callback block reads composerImpl.K() into an Object and compares it with O.m_2.b. However, the sentinel is stored in a local typed a0_2, which probably does not match that field's declared type. The sentinel is only used for an identity check, so declaring it as Object is enough and adds no cast. The same applies further down. When pointsExchangeCost > 0.0d and pointsExchangeChances > 0, the row holding the draw and exchange buttons takes androidx.compose.foundation.layout.d_2.a into a FillElement local. That field is probably typed as the general modifier a0.o_2. That is also what the row's layout wants, so I declare it as a0.o_2 rather than casting down to the concrete element. The FillElement import then goes away.

This only builds if the pieces this class leans on agree. MemberScope has to exist with a (g0_2, int) constructor and act as an X3.a_2 that sets the state to true. ActionHandler also needs to be an X3.a_2 with b(). The retry and widget helpers need to be in place. A test should check three things: the class compiles, the opener is created only once across recompositions, and the exchange row appears only when both conditions hold.